The checked-change handler that serves the chip toggle and the Wi-Fi QR generator's date switches no longer builds. It still uses the old names for the settings initializer, the shared preferences holder and the generator's log tag, all of which have since been renamed. It also reads a listener field on Material's Chip that is private there. The file should compile against the current helpers and the Material library. The date switches should keep saving and restoring the start and end dates exactly as they do now, and the chip case should simply ignore the change.

The handler switches on `variant`. The date cases do several things in order. They format the current calendar instant with "yyyy-MMM-dd" and log it under the generator event's tag. They call `ActivityHelper.ensureInitialized` on the activity. Then they save the current end and start texts under "end_" and "start_" in `AppSettings.preferences` before overwriting both fields. The restore cases read those keys back after initializing again and checking that the preferences object is non-null. Case 0 casts the target to `Chip`, reads `chip.i` as an `OnCheckedChangeListener`, forwards to it if it is non-null, and otherwise drops the change.

None of that compiles any more. `AppSettings` now exposes `sharedPreferences` rather than `preferences`. The initializer in `ActivityHelper` is `initSettings`. The generator event's tag field is `logTag`. These are plain renames, so I swap each use. The helpers do the same work under new names. The order stays initialize first, then read or write, and the key strings "end_" and "start_" stay the same. That keeps values saved earlier readable after the update.

The chip case is the real decision. `chip.i` does not name anything public on Material's `Chip`. Chip stores the listener an app sets on it privately and calls it itself. I could reach that field by reflection, or keep a listener reference of my own beside the chip. Reflection on a private library field breaks whenever Material changes. A parallel reference would need wiring at every place a chip is set up, and the Chip already forwards on its own, so forwarding again from here could call the app's listener twice. As far as I can tell nothing in the app constructs this handler with variant 0, though I should confirm that with a usage search. So I make the local listener null and keep the existing null check and fall-through. Case 0 then always drops the change, which is what it did before whenever no listener was set. I update the comment so nobody goes looking for a field again.

Edge cases: in the date path the save must still happen before the fields are overwritten, or "today" would be stored as the previous value. The non-null check on the preferences stays in the restore cases. If `initSettings` ever fails to populate `sharedPreferences`, that check still throws instead of reading silently from nothing. One comment in the date path still mentions `AppSettings.preferences` and `ensureInitialized`. Its meaning still holds, but it needs a look so it matches the new names.

Other files move to the same names, such as the camera fragment and the settings fragment switching to real library and helper classes. Anything else still calling `ensureInitialized` or reading `AppSettings.preferences` will fail to build the same way and needs the same treatment. The new `AppSettings` writes remote-config values straight through `sharedPreferences`, so it has to be initialized before any of those setters run. I should check that as well, though it does not affect this handler.

A test should pin down a few behaviors. Toggling the Wi-Fi date switch stores the prior end and start texts under "end_" and "start_" and then sets both fields to the same formatted date. Toggling it back restores exactly those stored strings. A round trip therefore leaves the fields as they were. For variant 0, a test should assert that a checked change on a chip neither throws nor calls any listener from this handler.